The project does not build, so the app cannot start. The text-to-speech screen still refers to the main screen's second-track fields and to the ffmpeg engine, its callback base class and its exception under names that no longer match the rest of the app. The screen needs to compile against the same names the recording screen and main screen use. It should still publish its spoken or echoed audio as the second track for mixing, and still run the echo filter through the application's ffmpeg engine. Until then, neither the mixing flow nor app start-up can be checked.

Today `TextToSpeechActivity` writes its result into `MainActivity.secondPath` and `MainActivity.secondTrackName`. It runs the aecho command through `FFMPEG_Application.ffmpeg.execute`, catches `ffmpegexceptions.FfmpegCommandException`, and builds its listener on `ffmpeg.FfmpegResponseHandler`. The new `MainActivity` declares `secondAudioPath` and `secondAudioName` as its shared statics. The recording screen is moving to those names too, and to `FFMPEG_Application.ffmpegEngine.execute`, `errors.CommandException` and `ffmpeg.ExecuteHandler`. So this screen is the one still pointing at names the rest of the app does not use, and it blocks compilation.

I could add aliases on `MainActivity` or the application class so the old names keep working. That would leave two names for the same shared state, which `AudioMerger` and the other screens read. Renaming the references here keeps a single vocabulary. The behaviour does not change. On the echo path, `echoOutputPath` is published right after `new EchoAudioTask().execute()`. The existing comment explains this relies on `onPreExecute` running before that next line, so I keep the order exactly as it is. The track name is still the text after the last "/". On the non-echo, not-speak-only path, the path comes from `speechAudioFile` and the loading dialog is hidden there. On the echo path, `FFmpegExecutionListener` still hides the dialog. I also update the class comment so it names the new fields.

Some things still need a look. The callbacks `FFmpegExecutionListener` overrides, `onStart` and the others, must exist with matching signatures on `ExecuteHandler`. I expect they do, but that is an inference. `CommandException` must be what `ffmpegEngine.execute` declares, or the catch will not compile. `FFMPEG_Application` must expose `ffmpegEngine`, and the start-up test already asserts it is non-null. Any other screens still using the old names will need the same treatment.

The start-up test pins the main outcome. The application from the manifest is `FFMPEG_Application` with a live engine, and the launcher activity, with permissions granted, is `MainActivity` and does not finish immediately. That only passes once everything compiles. A narrower check is worth having for this screen. After a non-echo save, `MainActivity.secondAudioPath` should equal the speech file's absolute path, and `secondAudioName` should be its final path segment.